When a fragment built on BaseSupportFragment goes to the back stack and comes back, its view is rebuilt and the lifecycle and loading observers are registered again. Each return adds another set, so loading dialogs can show or dismiss more than once and the view model gets duplicate lifecycle events. Each view should have exactly one set.

Today the method that sets up the view registers a LifecycleEventObserver on the fragment's own lifecycle and observes showLoading and dismissLoading with the fragment as owner. The fragment lifecycle lives across view teardown. Every time this setup runs again for a rebuilt view, it adds a fresh anonymous observer and fresh MessageObserver and DismissDialogObserver instances. None of the earlier ones are removed, so events go to the view model several times and loading messages reach several dialog observers. Tying all three registrations to getViewLifecycleOwner() drops them when the view is destroyed. I prefer this to guarding with a flag, because it also stops dialog callbacks from reaching a dead view. BaseFragment has the same pattern and needs the same fix.

There are two edge cases. First, getViewLifecycleOwner() throws if no view exists yet, so I need to confirm this setup only runs after the view is created. Second, the view model will now get ON_DESTROY when the view goes away rather than when the fragment dies. I should check that addLifecycleEventStateChanged does not treat that as final cleanup.

A test should push the fragment to the back stack, pop it, emit one show-loading value, and check that it triggers one dialog. It should also count the lifecycle events forwarded to the view model.